The native ad view holder no longer fits the ad view holder base class it extends, so it will not compile as an override of that class. The base class's fields and hooks have been renamed and made public (the card view, the headline, body and call-to-action views, and the bind, media, content, view-setup and click-listener hooks). The sibling rating ad holder is being moved over the same way. This holder needs to follow, keeping exactly the same behaviour for touch areas, the AD label, AdChoices, click binding, view registration and releasing the ad.

Today NativeAdViewHolder2 reaches into its parent through cardView, primaryText, actionButton and secondaryText, and it overrides protected hooks called bind, registerViews, inflateStub, showsAdChoices and unbindAd. It also calls super.bind and bindAdContent. The AdViewHolder contract it relies on has moved to new names. The rating holder is being switched to public showAdContent, bindMedia and bindContent, and it calls bindAd and uses card. The base class probably declares all of these now, so every @Override here goes stale and the holder breaks.

The fix is a careful rename that keeps each method body as it is. The fields map like this: cardView becomes card, primaryText becomes headline, actionButton becomes ctaButton, and secondaryText becomes body. The hooks map like this: bind becomes showAdContent, registerViews becomes bindMedia, inflateStub becomes initViews, showsAdChoices becomes supportsClickListener, and unbindAd becomes bindContent. The helper bindAdContent becomes bindAd. Because the overridden methods are public in the parent now, the overrides have to widen from protected to public too. Java does not allow an override to narrow visibility. I keep them final, as they are now.

Some of the new names do not describe what the bodies do. bindContent is where the Facebook ad is released, and supportsClickListener still returns false where showsAdChoices did. I am taking the mapping from the base class and from the way the rating holder is being switched, not from what the names suggest. I will not change any logic to fit the names. Whether the base class calls each hook at the same lifecycle point as before still needs a look, because a mismatch there would change when release and registration happen. I would not accept that quietly.

The one change in shape is initViews. The old inflateStub only inflated the sub-info stub. Now that the hook is initViews, I call super.initViews() first so that the parent's own setup still runs, and then I set the layout resource and inflate the stub. A ViewStub can be inflated only once, so I need to check that the base initViews does not touch R.id.sub_info_stub itself. I also need to check that initViews runs once per card and not once per bind. Otherwise stub.setLayoutResource would fail the second time, because after the first inflation the stub is no longer found.

The null checks on headline, ctaButton and body stay, since not every layout has all three views. The ExtraClickTextView check on the title and the AD label text also stay. The loop that gives click listeners only to buttons that can bind one is unchanged. Only the container passed to collectClickableButtons changes, now that it is called card. Any other subclasses of AdViewHolder, and any callers that invoked the old hooks by name, probably need the same move. That includes the adapter code that drives bind and register.

A test should at least compile this holder against the base class, with the overrides resolving. It should also inflate a card and check that the sub-info layout appears exactly once, with the parent's initViews run first. Other things to pin down: the label reads the AD string, the headline, body and button have fullTouchArea set to false when present, and a layout without them does not crash. supportsClickListener should return false. Registering and releasing should both be skipped when nativeAd is null.